The renderer that draws animated GIF frames still reads image and frame metadata through Java-style getter calls such as getWidth(), getXOffset() and getFrameCount(). The image and frame types it depends on are moving to Kotlin-style read-only properties, so these call sites no longer fit. They read awkwardly and may stop compiling once the getters are gone. The renderer should read width, height, xOffset, yOffset, frameCount and frameDurations as properties. Every scaling, offset and bounds result must stay exactly as it is, so that animations look the same.

GifRenderer reads metadata from two sources. The AnimatedImage held in source supplies the overall width and height, the frame count and the frame durations. A FrameData supplies each frame's width, height and x and y offsets. Today every one of these reads is an explicit getter call: source.getFrameDurations() and source.getFrameCount() in the property initializers, source.getWidth()/getHeight() in drawScaledToBounds, in the aspect-fit path and in computeBounds, and frameData.getWidth()/getXOffset() and the like throughout the fit-to-canvas, scaled-to-bounds and disposal-aware drawing paths.

The need comes from the types themselves. They are becoming Kotlin declarations that expose these values as vals. A Kotlin caller cannot invoke getWidth() on a Kotlin property, so these call sites would fail to compile once that happens. Even where a Java getter is still present, Kotlin style expects property access. The simplest consistent fix is to switch every read in this class to property syntax: width, height, xOffset, yOffset, frameCount, frameDurations. getFrameInfo(i) stays a method call, because it takes an index and is not a property accessor. I could keep both the getter and the property on the types for a while. That would leave two spellings for the same value and postpone the cleanup, so I would rather move every caller at once.

This should be a purely mechanical change, and I want to be sure it changes no arithmetic. In the fit-to-canvas path, targetWidth and targetHeight are still the minimum of the frame size and the canvas size. The scale is still the maximum of the two ratios, and the render size and offsets are still the frame values divided by scale and truncated with toInt(). In drawScaledToBounds, the scales are still bounds over image size as doubles. Width and height are still rounded with Math.round, and offsets are truncated. The aspect-preserving path keeps its Math.ceil on the scaled frame width, height and offsets. computeBounds still clamps the resize rect to the image size with Math.min, or returns the full image rect when no resize rect is given. The comments with worked numbers remain valid as written.

One thing I have to watch is name shadowing. drawScaledToBounds declares local width and height inside its synchronized block, and the disposal path declares local width and height from curFrame. Every new read is qualified with its receiver, as in frameData.width, curFrame.width or source.width, so none of them can resolve to a local or to some member of GifRenderer by accident. I'll keep them qualified for that reason.

Beyond this file, every other Kotlin caller of AnimatedImage and FrameData needs the same treatment. That probably includes other renderers, decoders and tests that still use the getters. Java callers keep working against the generated getters, so they can stay as they are. I still need to search the project for remaining getX() calls on these types before I consider the migration finished.

Tests should fix the numeric behaviour so the change is provably neutral. The fit-to-canvas case with a 400x200 frame on a 200x200 canvas should render at 200x100 with halved offsets, while a frame that already fits renders at scale 1. A 200x100 image with 100x100 bounds should give scaleX 0.5 and scaleY 1 in drawScaledToBounds. For the aspect path, a 400x200 image on a 300x300 canvas should give 300x150 at scale 0.75. computeBounds should return the image rect for a null resize rect and the clamped minimum otherwise. frames should also have exactly frameCount entries.